Deleting an item from the cart through the confirm dialog goes wrong when the same product appears in more than one discount section. The cart manager is only told which product to delete, not which section it is in, so it may drop or recount the wrong entry. Deleting should affect only the section the user tapped. The adapter's data and its discount-header naming should also be reachable from outside, for example from tests.

When the user confirms a delete in MyCartAdapter, the dialog calls CartManager.remove(cartModle) with just the model. It then takes the section's list from CartModel.instance.getCartMap()[sectionPositon], removes the entry found through cartModelList.indexOf(cartModle.id), and removes the row at viewHolder.adapterPosition. So CartModel's map is updated per section, but CartManager has nothing to tell it where the item sat. If a product id is in two sections, the manager's totals or contents probably fall out of step with what the list shows. CartManager could scan every section for the id instead, but that has the same ambiguity. The adapter already holds sectionPositon, so I'll pass it as a second argument. CartManager.remove's signature and any other callers need a look so they take and honour the section.

I'll also make context, cartModelList, sectionPositon, textView and setDiscountName public, so other code or tests can inspect the adapter's state and drive the header naming directly. The type parameter stays private. Tests should check that deleting a product in one section leaves the same id in other sections alone. They should also check that setDiscountName does nothing with a null TextView, and does nothing when the id matches no rule or type, as in section 0.